On a phone in portrait, the buffering screen's status panel does not fit. When a title's source starts slowly, the rows of figures and the release name are laid out for a TV width. On a narrow portrait screen the speed, "Baixado" or the release name run off the edge or get squeezed until they are unreadable. In mobile mode these rows should wrap, so that every label, the live speed and the release name stay inside the window at full size. The TV layout should stay as it is.

On both TV and phone, the status panel in PlayerStatusKt gets its rows from BoxMeasurePolicy.row. That method always wraps the plain rememberRowMeasurePolicy, so a row puts every child on one line. The buffering stats are "Pronto", "Sinal", "Velocidade", "Baixado", a percentage and a speed, which is a lot for one line. On a 360dp-wide portrait phone that line runs past the window or squeezes its children, and the release name has the same trouble.

The fix belongs in BoxMeasurePolicy.row, not in the panel's own layout. When PlayerPrefs.INSTANCE.isTv() is not true, I'll return a RowMeasurePolicy built from FlowLayoutKt.rowMeasurementHelper, with top arrangement between lines and no limit on items per line. That way the row wraps on a phone, and the doc comment says the player's controls already wrap this way. On TV it keeps the existing rememberRowMeasurePolicy. I'll check for Boolean.TRUE instead of reading isTv() directly, because it may be null or not yet known, and an unknown mode should wrap rather than overflow. I could rewrite the panel to use FlowRow, but the panel reaches its row policy only through this one call. Changing the policy here keeps the panel untouched and affects only rows that ask for row(). The flow helper takes no vertical alignment, so on a phone children inside a wrapped line lose the given alignment and sit at the top. I think that is an acceptable cost.

The existing test ends by pressing the back arrow and waiting for "Assistir", and that stays the same. I'll add a second test under a w360dp-h780dp-port-xhdpi config. Before startApp, it writes ui_mode "mobile" into the "storyteller.settings" preferences. It signs in, seeds title 104, sets a seed rate of 300000 so the start lasts, and plays "Midnight at Kessler Station". Then it waits up to 30 seconds for a text node that matches a non-zero KB/s or MB/s speed, and records each text node with its bounds in the window.

The test should pin down four nodes: "Velocidade", the speed, "Baixado" and "Midnight.at.Kessler.Station.2022.1080p.WEB". Each must have a left edge at or after 0 and a right edge at or before the decor view's width. Each must also be at least as wide as it is tall, which catches a label squeezed into a thin column that only technically fits. The test then leaves with the back arrow, as the other test does. I'll also extend the class doc to say that on a phone the rows wrap.